Tapping the eye icon next to a password field does not work properly. It should show the typed password as plain text, but the field's input type ends up without a text class. This affects the login screen and all three password fields on the change-password screen: new password, confirm password and original password. Each eye icon should switch its field to readable text and, on a second tap, mask it again, so users can check what they typed.

In the toggle handlers, the "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. On its own, the class bits are zero, so the field is not declared as text at all, and the visible-password variation probably has no effect. The hide branch sets the masked type in its own unchanged code, which I'm not touching. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field becomes a text field with the visible-password variation. I could write the class and variation as a new shared constant or helper. But the same one-line pattern appears in four places across two activities, so I'll repeat the combined flags inline at each site. That keeps the change small and consistent with how the hide branch is written.

ChangeUserInfoActivity has three of these toggles: editTexts[2], editTexts[3] and editTexts[4]. LoginActivity has one, on userPwd_et, which needs the same fix. A test should open each screen and tap each eye. After one tap, the field's input type should equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins the round trip and confirms that the hide branch already restores the masked text type.